The input adapters for several mutations have generic, interchangeable names such as InputAdapter, InputObjectAdapter and SecondaryInputValueAdapter. From a call site you cannot tell which input type each one serializes. Each should be named after the input type it handles, and every call site should use the new name.

GenerateDigitalGiftCardPINVariablesAdapter writes the single "input" variable as an object. It does this through InputAdapter, which it imports from app.graphql.inputs. InputAdapter serializes GenerateDigitalGiftCardPINInput, but the name doesn't say so. The same problem shows up next to it: InputObjectAdapter handles RemoveLoyaltyProgramMembershipInput, and SecondaryInputValueAdapter handles IncrementLoyaltyProgramMembershipViewCountInput.

I'm renaming each object to its input type plus "Adapter", which gives GenerateDigitalGiftCardPINInputAdapter. That also matches the naming of the variables adapters. I could instead use an import alias at each call site, but that keeps the vague name at the declaration and in every other place that refers to it.

Here I update the import, the toJson call, and the comment that names the adapter. The field order and the `.obj()` wrapping stay as they are. The serialized JSON should be byte-for-byte identical, so I'm changing no behaviour. Any remaining references to the old names would fail at compile time, but I still need to search the project for them. A test that serializes each mutation's variables and compares the result against the JSON produced before the rename would confirm nothing changed.